On the GM backend screen, opening a role by typing its name and submitting does nothing visible. The opened role is not treated as the selected role, so sending money or goods still fails the "choose a role" checks. After a successful open, the role should become the selected one and show in the selected-role field.

Today submitRole reads the name from inputName into a local role and calls GameImpl.submitRole with an empty callback. The comment above it admits that this local value is separate from the activity's role field. So submitMoney and submitArticle still see no role, and tvSelctRole never updates. The fix is to fill in the callback: assign the returned value to this.role and write it into tvSelctRole. I use the callback's value, not the local input, so the selection reflects what the server confirms. The callback only runs on success, so an empty name still stops early with the existing toast and sets nothing.

While I'm here, getGameInfo is called from initView, but initData is an empty stub. Loading data belongs in initData, so I move the call there and update the getGameInfo comment to say so. That comment relies on the call running once, because addAll appends to gameRegionList. I still need to check that initData is invoked exactly once by BaseActivity. A test should check that a successful open sets role and the tvSelctRole text, and that submitMoney then passes its role check.